The graph renderer for complex abstraction series has leftover noise. It uses redundant casts to AbstractionDot on values from already-typed iterators, and it makes a stray series.getIterator() call whose result is discarded. This clutter should go without any change to what gets rendered.

In RendererGraphWComplex, the iterators are declared as Iterator<AbstractionDot>. This holds for the loop iterator it1, and probably for the earlier it as well. Even so, each call to next() is cast to AbstractionDot. The compiler already guarantees that type, so the casts add nothing and compilers or IDEs may flag them. Inside the per-label loop, series.getIterator() is also called once on its own and its result is thrown away, just before it1 is obtained from a fresh getIterator() call. That standalone call looks like a leftover. I assume it has no side effect that matters, but the getIterator implementation still needs a look to confirm that.

The fix is to drop the casts and the dead call, and leave the logic alone. The first-label grab, the duplicate check against labels, and the creation of each TimeSeries per label stay exactly as they are. The CSV renderer gets a similar tidy-up with its redundant iterator alias. A test should confirm that the rendered series, with their labels and data points, are unchanged for input that has repeated labels.